The work context only remembers one warehouse per user and company. Users also need to choose a zone, and more such choices may come later. Each choice should be kept by name, with the time it was made. Then the app can restore what the user picked, and it can tell which warehouse was chosen most recently.

Today dev_work_context has one row per (user_id, company_id), and its only setting is a nullable warehouse_id column. contextOwner() reads that row with LIMIT 1. That gives nowhere to put a zone. Adding another column for every new choice would mean a schema change each time, and every reader would have to know every column. I will turn the table into name/value pairs keyed by (user_id, company_id, name). Both columns will be NOT NULL, plus an updated_at so there is an order.

To forget a choice, the row gets deleted rather than given a NULL value. Writes use INSERT OR REPLACE, so setting the same name again overwrites the old row. contextOwner() has to filter on name = 'warehouse' and order by updated_at descending. Otherwise it could return a zone row, or an arbitrary company's row. The generated lookup by user, company and name, and the writers, have to move with the new columns. VERSION stays 1. Existing installs still need a look, because the table shape changes while the version does not. Tests should check three things. A warehouse and a zone coexist for one company. Overwriting keeps a single row. contextOwner() picks the newest warehouse and ignores zone rows.